The tween accessor for CameraController2 still calls the camera's old method names: position, rotation and tilt. The camera API now uses orbit terms: target point, azimuth and polar angle. The accessor needs to follow the renamed API so camera tweens (pan, zoom, spin, tilt) keep compiling and keep driving the same properties as before.

The ScreenAccessor implements TweenAccessor for CameraController2 and switches on tweenType. Type 1 reads into tempVector through getPosition and returns x and z, ignoring height y. It writes through setPosition with two values. Type 2 is zoom. Type 3 reads and writes rotation, and type 4 reads and writes tilt. The controller now names these getTarget/setTarget, getAzimuth/setAzimuth and getPolarAngle/setPolarAngle. The old calls probably no longer resolve. I am only renaming calls here. Type 1 still fills tempVector and still takes the x/z pair. Zoom is left alone, and the return counts and the default branch stay the same.

I am choosing a straight rename over keeping old-name aliases on the controller. The other files in this refactor rename at call sites too. The one thing I still need to confirm is that the values mean the same thing. For example, setTarget(x, z) should take the same ground-plane pair that setPosition took, and the azimuth and polar angle units should match what existing tween targets pass in. A test should tween each of types 1, 3 and 4. It should then check that getValues returns what setValues wrote, and that y is left untouched.